The order activities pass raw numbers as selector request codes: 83 for the return-goods reason and 128 for the gift type. The same numbers are then compared again in onActivityResult, in every activity that has these selectors. Nothing ties the two sides together, and a comment already warns they must stay in step. I want each selector's request code defined once and shared, so a mismatch or a clash can't creep in.

In this activity, onClick opens the gift-type selector with openSelector and request code 128, and the return-reason selector with 83. onActivityResult then checks requestCode against those same literals to decide whether to fill giftTypeText or returnReasonText. The same pair is duplicated across the other place-order activities, and 83 alone is repeated in the combined-promotion and delivery screens. The warehouse selector in the purchase screen uses 147 the same way. Because every file repeats the bare numbers, changing one means hunting down all the others. A typo in either place fails silently: the result just never gets applied.

I'll reference shared constants in Common, RETURN_GOODS_REASON and GIFT_TYPE, at both the launch site and the result check. I'm not using per-activity private constants, because the codes are the same across many screens, and one definition keeps them consistent. The constants must keep the values 83 and 128, so behaviour stays identical. The existing comments about keeping the codes in step may need rewording later. A test should open each selector, return a name with RESULT_OK, and check that the right text field is updated. It should also check that a null name leaves the field unchanged.